The saved-payments view model is being renamed, so it no longer goes by SavedPaymentMethodsViewModel. The payment-method item binding base class still refers to the old name, both for its stored model and in the abstract setter. Until it matches, the payments module will not compile. The item binding should keep working exactly as it does now.

PaymentMethodItemBase keeps the model that subclasses bind as a protected field named sheetState. It also declares an abstract setSheetState that takes a nullable model. Both are typed as SavedPaymentMethodsViewModel and imported from the viewmodel package. The rename of that class is what breaks this base: the import no longer resolves. The concrete PaymentMethodItemBinding overrides setSheetState, casts to the model in setVariable and onFieldChange, and reads sheetState when binding and when handling clicks. The override only matches if the base declares the same parameter type.

I only change the type to SavedPaymentsViewModel. The field name, the method name and the nullability stay as they are, so callers and the dirty-flag logic are untouched. A looser type such as Object would hide mismatches, so I keep the exact type. BottomSheetSavedPaymentBase and BottomSheetSavedPaymentBinding need the same update. Any layout XML that declares the variable type probably needs a look as well. A build plus one binding test that sets the model through setVariable, with BR.sheetState as the variable id, would confirm the wiring.